The view holders look up their child views through `R.ViewIds.*`, which is not the standard place Android puts view ids. They should use the normal generated id references so that the lookups line up with the ids the layouts declare and the code builds against the resource class.

Each `MineItemHolder` field comes from `itemView.findViewById(R.ViewIds.…)`. The same pattern shows up in the comic, download, gift, html and author-work holders. I'm not sure why the nested class is called `ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't match what the build produces. I want every lookup to go through `R.id` and to keep the same id names: `tv_mine_item_text`, `iv_mine_item_icon`, `ll_mine_item`, `v_mine_item_point` and `tv_mine_msg`.

Renaming ids in the layouts is the wrong move, because the names themselves are already right. Only the class qualifier changes. I'll keep the casts as they are. `point` stays a plain `View`. The other fields still have to match the layout's view types or they'll throw a cast failure when the holder is constructed. `GiftHolder` resolves `gift_price` through `com.u17.comic.phone.R`, and that one needs the same switch to `.id`. Any remaining `R.ViewIds` uses in other files still need a look. A test should inflate the mine item layout and assert that each field is non-null and has the expected type.